Date code in LorroLixFilter and related classes calls the terse h90 date-time helpers directly, such as h90.u_2.G(...).F(7).a.a. Nobody can tell what these calls do. Rewrite them against the standard threetenbp API so the intent is readable and the results stay the same.

In LorroLixFilter, the first-placement date is worked out through a chain of h90 helpers. It builds a zoned value from the local date-time and the user's region, or from h90.r_2.u() when the region is null. It then applies F(7) and unwraps .a.a. Going by the existing comment and the matching changes in UserSync.getWeekEnd and formatIsoTimestamp, r_2.s looks up a zone by id, r_2.u is the system default, u_2.G builds a zoned date-time from a local one, and F adds days. So the plain threetenbp form is ZonedDateTime.ofLocal on the wrapped raw value with ZoneId.of(region or the system default's id). After that comes plusDays(7) and toLocalDate, wrapped back into h90.g_2 so callers keep the same return type.

I keep the null preferred offset, and I keep building the fallback through toString so it behaves exactly as before. An invalid region id still throws from ZoneId.of. The comment needs updating to name ZoneId.systemDefault. I need the ZoneId and ZonedDateTime imports. A test should pin down that a placement date with a given region comes out seven days later as a local date. It should also cover a null region, which uses the system default, and a day that crosses a DST change.